When an app-open ad fails to show, the manager keeps treating it as ready: it is never cleared, no replacement is fetched, and listeners waiting for the ad to close are never told, so callers can hang. Also, dismissing an ad currently discards any newer ad that finished loading while it was on screen. Failures should recover like dismissals, and fresh ads should survive.

Right now the dismissal callback logs "ShowAdEnd", then unconditionally sets hasAdToShow to false and nulls appOpenAd, clears showEntrance, and posts fetchAppOpenAd after 200 ms. If a new ad loaded while the old one was showing (which probably sets hasAdToShow and replaces appOpenAd), that unconditional reset throws the fresh ad away. So on dismissal I only null appOpenAd when hasAdToShow is already false, and I stop resetting the flag. The delayed fetch still runs; with a newer ad held, the guard in fetchAppOpenAd should skip loading — I still need to confirm that guard checks the state I think it does. The logging must stay before any clearing, since logBigQueryEvent returns early when no ad is held.

onAdFailedToShowFullScreenContent currently only writes a debug log. I make it reset hasAdToShow, appOpenAd and showEntrance, schedule the same delayed reload, and notify every non-null InterstitialAdCallback via onInterstitialAdClosed inside a try/catch, mirroring dismissal, so callers resume. Here the failed ad is useless, so clearing unconditionally is right. A test should check that a failure notifies callbacks and triggers a reload, and that dismissal keeps an ad loaded mid-display.